The mob-drops test covers drop entries with two fields ("276,0") and with an invalid field ("276,0,x,100"). It does not cover an entry that gives only an item id ("276"). That short form should be checked too, so a badly formed drop entry cannot break dropping the valid entries around it.

The test killedMobsDropTheirDropsEntriesUnlessTheListIsEmpty edits the config so that one mob's drop list holds "- 276,0" and "- 276,0,x,100" ahead of the valid "- 367,0,3,100". The other mob's Drops is replaced with an empty list. The test then spawns zombiewarrior, rogue and zombiemage. The existing malformed entries cover a missing amount and chance, and a non-numeric amount. They do not cover the shortest form, a bare id with no comma at all. Any parsing that splits on commas and indexes past the first element would probably go wrong only on that form.

I will add "- 276" into the same replacement string, between the two existing malformed entries, so the surrounding valid drops still set the expected outcome. The test's assertions stay as they are. I still need to check how the drop parser treats a single-field entry: it should skip it, or fill in defaults, without throwing. The test should then confirm that the valid entries still drop after this entry.